Null-parameter checks in the OkHttp log callback of ParcelableFactory go through an unclearly named helper, k_2.f. Readers cannot tell what the check does. The codebase is moving to the standard Kotlin runtime helpers, and this file should use the same readable check as the rest.

Today, the f(String message) method in ParcelableFactory switches on this.type. The case 7 branch logs under "dfp_OkHttp", and the default branch logs under "OkHttp". Both branches start with k_2.f(message, "message"), imported from Sd. Judging by how it is called, it is a not-null parameter assertion. Other files being updated at the same time change their Sd.k_2.f and NullChecks calls to Intrinsics.checkNotNullParameter, Sd.k_2.a to Intrinsics.areEqual, and Rd function types to the kotlin.jvm.functions types. I'll do the same here, so I swap the Sd.k_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in both branches.

Behaviour should stay the same: same argument, same parameter name string, same logging afterwards. The one thing to confirm is that k_2.f really is the null check and not areEqual or something else. I also need to check whether other uses of k_2 in this file still depend on the import I'm removing. A test only needs to show that a null message still throws and that both log tags still appear.